Several classes still carry explicit casts on values that are already typed, such as header values read from a `DataServiceModel` header, report criteria columns and DAO lookup results. These casts are noise now that the types are declared. They should go, and behaviour should not change.

In the SQL helper, the header-value insert loop casts `header.getValues().get(i)` to String before passing it to `contentValues.put("fieldvalue", ...)`. The facts-table reader does the same cast when it maps a stored position back through `headers.get(j).getValues()`. The same pattern turns up elsewhere. `SortDataUtils` casts each header to `Header` before sorting its values, `SearchFeedModel` casts the first criteria column to `ColumnsItem`, and `SmartFeedRepository` casts the DAO results. With the generic types in place, these casts are probably redundant, and the compiler should confirm that once they are dropped.

I'm dropping the casts instead of adding suppressions or helper accessors, because the typed getters already give the right type. The `put` call should still resolve to the String overload, since the element type is String. I'm also removing the `Header` import, which the sort helper no longer uses. No logic changes. An out-of-range position in the facts reader still throws, as the comment says. A test should confirm that the header values survive a round trip through the facts table by position, and that the reverse sort still orders the values descending.